The link-to-map conversion in the SDK entity base class does not fit the nullable name that links can carry, so this code conflicts with the surrounding nullability cleanup. It should accept links whose name may be null while keeping today's behaviour: last duplicate wins, and a null or empty list yields an empty map.

Right now convertLinks builds a MutableMap<String, RestLink> by assigning each link under link.name, and linksMap is typed Map<String, RestLink>?. Assigning under link.name into a non-null String key only fits if the name is non-null. It is probably declared as String? on RestLink now, so these types no longer line up. I could force the name with !! or skip links that have no name. But !! would throw on a real payload, and skipping would quietly change what the map holds. Widening the key type to String? keeps the existing behaviour exactly, and HashMap accepts a null key.

I make the field, the return type and the local map agree on Map<String?, RestLink>. Any accessor that hands this map out or looks links up by name still needs a look to make sure its signature matches. Lookups with a non-null String key should keep working. Tests should check three things: a later duplicate replaces the earlier one, a null or empty list gives an empty map rather than null, and a link with a null name is stored rather than dropped or crashing.